When I open the friend-circle reply screen to answer a specific reply, the input box shows no hint telling me who I am replying to, even though the reply is addressed correctly. Also, if loading the topic fails or returns an empty list, the screen crashes. The screen should show the "reply to" hint when replying to someone, and should survive an error or empty topic response without crashing.

In setData, when mSReply is set, updateEdt is called before mEditTextContent is looked up with findViewById. The existing comment says as much: because the field is still unset at that point, only the id and TargetName change and no hint is shown. The fix is to make that call right after mEditTextContent is assigned. Then updateEdt has a real EditText and can set the hint along with the id and TargetName. I prefer this to adding a null guard inside updateEdt or calling it again later, because the ordering itself is the cause. Moving it also keeps it ahead of the emoticon setup that follows. I still need to check that updateEdt does not depend on anything initialised further down, such as reslist or the expression pager.

Separately, SFriendCircles casts apiResponse.data and immediately reads list.get(0). An error response, a null payload, a null list, or an empty list will throw. I will return early when errorCode is not 0 or any of those is null or empty, so mSTopic, LZid and initView are untouched. A test should check two things: the hint text appears when the screen is opened with an SReply, and the screen does not crash on an error or an empty topic list.